There is no way to put an earlier saved snapshot of an oral-creation draft back into the open session. When this happens, undo and recovery flows cannot bring back earlier content. The wanted outcome is that restoring a snapshot records it as a new revision, keeping history moving forward. The session's draft store and its open and generation state also need to be reachable from collaborating code elsewhere in the module.

Today OralSession is internal. It keeps its store, its delete generation counter and its open flag private. The only ways to change the draft are the panel and commit paths. Nothing lets a caller hand back a previous OralDraftSnapshot. The obvious route is the existing commit, and I pass mutatesContent = false so a restore is treated as reinstating known state rather than a fresh user edit. I put the new method in the class rather than having callers poke at internals. Going through commit means the revision flow advances and earlier in-flight saves are judged against the new revision. It also means the usual save path runs, so I avoid rewriting revision handling. Whether commit already refuses to act when the session is closed still needs a look.

OralCreationRp is gaining an internal constructor, and the codec and transactions are opening up alongside it. For consistency I make OralSession public and widen store, generation and open to internal so sibling code can inspect them. A test should restore an older snapshot and check two things. The revision must increase, and the current snapshot must equal the restored content.